The list adapters in the app override the standard adapter callbacks with meaningless parameter names: arg0, arg1 and arg2. In MessageAdapter, and in the other adapters such as HbItemAdapter, MaintainResultAdapter, ProgramAdapter and ComboAdapter, getView, getItem and getItemId are hard to read. It takes effort to tell which variable is the row index, which is the recycled view and which is the parent. ProgramAdapter even mixes a meaningful name with the placeholders. The parameters should carry descriptive names matching the platform's own convention, and behaviour should not change at all. The aim is that these adapters are easy to read and review.

In MessageAdapter, getItemId(int arg0) returns its argument. getView(int arg0, View arg1, ViewGroup arg2) inflates R.layout.message_item when arg1 is null and fills a MessageHolder from findViewById lookups. It stores the holder with setTag, or else reads it back with getTag. When items is non-null it binds the UserMessage at arg0 and returns arg1. The logic is the usual view-holder pattern. The only problem is that reassigning and returning "arg1" hides that this is the recycled row view, and "arg0" hides that it is the list position.

I will rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses. I could add local aliases or comments, but renaming the parameters themselves is simpler and leaves nothing to drift. parent is unused, both before and after. I am deliberately not touching behaviour. The inflate call still passes null as the root, the MessageClickListener wiring stays as it is, and the null check on items stays. Those may deserve a separate look, but mixing them into a rename would make review harder. Because only local parameter names change and method signatures keep the same types, overrides and callers are unaffected.

The same rename applies across the sibling adapters so they read consistently. Each one gets getItem, getItemId and getView renamed. In ProgramAdapter, getView already names its first parameter position, so only the other two change there. The existing comments, such as the one about position 0 in HbItemAdapter, still read correctly with the new names. There is no new behaviour to test. The existing list screens should render and recycle rows identically, and a compile plus a quick scroll through each list is enough to confirm nothing shifted.